Listing a naming context and then unbinding one of its names before the enumeration is finished breaks the enumeration. The removed name still comes back from the key enumeration, but its value lookup returns null and the code then throws. Both the name-class listing and the bindings listing should return a consistent snapshot taken when the listing starts, and later unbinds should not disturb it.

Right now the inner enumeration classes take their keys from _entries.keys() and look each value up again in the live _entries table. The existing comment admits the flaw: a name removed after the enumeration started still comes out of the key enumeration, _entries.get returns null, and the getClass call that follows throws. Both nextElement paths have this problem, the one that builds name-class pairs and the one that builds bindings, because both read from the live table.

I plan to clone _entries into a _table field when the enumeration is created, then take the keys and do both value lookups against that copy. The keys and the values then come from one snapshot. The clone is shallow, so the bound objects themselves are shared. That is fine here, because the goal is only to keep removed names resolvable. Proxies and References are still resolved lazily, as before. A test should bind two names, start listing, unbind one, and check that iterating the whole listing yields both entries with their objects and does not throw. I should also look at whether other enumeration helpers in the project read the live table in the same way.